RegisterPhonishUseCase still extends the generic use-case base class from the `usecase` package. The phonish registration use case should be built on that package's executor-style base so that it matches the project's current use-case convention. Its behaviour, inputs and outputs must stay unchanged.

RegisterPhonishUseCase extends UseCase<TrackParams, AccountInfo> and passes coroutineDispatchers.default to it. It wraps registerPhonishRequest, a ResponseTransformingRequest that takes TrackIdParams2 and returns PhonishRegisterResult, and turns the result into AccountInfo. The goal is to rebase it onto UseCaseExecutor from the same `usecase` package. I keep the type parameters and the dispatcher argument the same, so only the import and the supertype change. The constructor signature does not change, so callers and the DI wiring probably need nothing.

The risk is the contract. UseCaseExecutor must take a dispatcher in its constructor and must declare an overridable run/execute method whose signature matches the one this class already overrides. I still need to check that. I also need to check how callers invoke the use case, since an executor base might expose a different entry point or a different Result wrapping. A test should pin down that a successful request still produces the same AccountInfo and that a failing request still comes back as a failure rather than throwing.